The factory that builds SearchConfigDataSourceFactory is typed against two cryptic types, d_2 from package a60 and a_2 from package n70, instead of the standard dependency-injection Factory and Provider types. This makes it hard to read, and it does not fit with how the rest of the injection graph is being expressed. It should declare itself as a Dagger Factory of SearchConfigDataSourceFactory and take plain javax.inject Providers for its four dependencies. Its behaviour must stay exactly as it is: sources are only stored, and each is resolved in get().

Right now SearchConfigDataSourceFactory_Factory implements d_2<SearchConfigDataSourceFactory>. It keeps four a_2 fields: the RealmConfiguration, the SearchConfigApi, the RemoteConfig and the SearchConfigConverter. Both its constructor and its static create() take those same four a_2 parameters and just store them. The Javadoc states that nothing is resolved until get(). The types d_2 and a_2 are unclear names. From how they are used, d_2 works as the factory contract and a_2 as a lazy source with a get() method. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern.

My plan is a direct type substitution. I change the imports from a60.d_2 and n70.a_2 to dagger.internal.Factory and javax.inject.Provider. The class declaration becomes Factory<SearchConfigDataSourceFactory>. Each a_2<T> in the fields, constructor and create() becomes Provider<T>. I am not changing field names, parameter order or the body of create(), which keeps calling the constructor with the same four arguments in the same order. One alternative would be to keep a_2 and add adapters, or to make a_2 extend Provider. That would leave the odd names in the signatures and add indirection, so a straight rename is cleaner. It also matches what the sibling factories are doing.

The get() body and newInstance() are not part of this edit. get() probably still calls .get() on each field, and Provider has a get() of its own, so those calls should still compile. I still need to check that d_2's abstract method lines up with Factory's get(), so the existing override still counts as the implementation. Any @Override annotation should still resolve. Every caller of create() or of the constructor must now pass Provider instances rather than a_2. That means the component or module wiring needs a look, along with any remaining users of a60.d_2 and n70.a_2 in files I have not changed yet. If those types end up unused, they may be removable later.

A test should build the factory through create() using stub Providers for the four dependencies. It should then confirm that get() returns a SearchConfigDataSourceFactory built from exactly those values. It should also confirm that no Provider is called before get() runs, so the documented lazy behaviour still holds.